When a note is issued under layout version 2.00, the generated XML has no recipient block, even when the note has a recipient with a CNPJ. Version 2.00 notes should carry the recipient the same way 3.10 notes already do. Without it, the recipient cannot be identified on the note or download it, and the 2.00 emission path is effectively incomplete.

In XmlEmissaoNfe the whole destinatário section sits inside a check that versao equals "3.10". For any other version, 2.00 included, the <dest> element is skipped entirely, even when nota.getDestinatario() is set and has a CNPJ. I want to drop that version guard and keep the existing inner condition, which requires a recipient with a non-null CNPJ. That emits the same <dest> content for 2.00. I could write a separate 2.00-specific block, but that duplicates a lot of markup. The fields inside still need a look, in case any of them belong only to 3.10 and have to be guarded one by one for 2.00.

For the test I set the environment to "2.00" and build the note from NotaTeste200 with its own number, 2201. The lot should return "103" and the authorization "100". Then I strip the recipient's CNPJ to digits and request the download as that recipient, expecting "140". That proves the recipient made it into the note. A finally block restores "3.10" so the other tests are unaffected.